The mobile-number check in AddContactActivity's isMobile accepts strings that are not phone numbers. An input carrying a "|" in the third position, such as "14|" followed by eight digits, passes validation. Only real 11-digit numbers from the listed prefixes should be accepted.

The regex in isMobile writes its prefix alternatives as character classes with pipes inside them, such as 14[0|5|6|7|9], 16[6|7], 17[2|3|5|6|7|8] and 19[1|8|9]. Inside square brackets a pipe is not alternation but a literal character, so each of those classes also matches "|". A string like "16|" followed by eight digits therefore matches. The digit sets are otherwise what the comment intends.

The fix is to drop the pipes from the classes, giving 14[05679], 16[67], 17[235678] and 19[189]. The other groups already use plain ranges. I am not reshaping the outer (a)|(b) alternation, because there the pipe really is alternation and is correct. Which digits are accepted does not change. A test should confirm that each listed prefix still matches with eight trailing digits, and that the same strings with "|" in the third position are now rejected.